The click handler in the finished-order detail screen names its parameter arg0. The same placeholder naming shows up in click handlers, list adapters, item-click listeners and pager adapters across the app. These names say nothing about what the value is, so every branch that compares the tapped view reads badly, and the code does not follow the usual Android naming for these callbacks. The parameter should get a name that says it is the clicked view, and the screen should keep behaving exactly as it does now. The aim is readability and consistency across the codebase. No behaviour change is wanted.

The anonymous View.OnClickListener assigned to the field l in OrderDetailedFinishActivity takes a single parameter called arg0. It dispatches on that parameter in a chain of else-if branches. Most branches compare it by identity against view fields: cameraman_img, cameraman_layout, bt_order, bt_order_lianxikefu, bt_see and bt_download. One branch instead checks its id against R.id.button_right. Several branches are also guarded by OrderDetailed != null, so taps do nothing until the detail has loaded. The logic is fine. The problem is only that arg0 hides what the value is, and it appears in every condition.

I'll rename it to v, the conventional name for View.OnClickListener.onClick, and update each reference in the chain. Two other approaches are possible. One is to rewrite the chain as a switch on getId(), which UserSettingActivity and UserLoginActivity already use. The other is to have the activity implement View.OnClickListener, as CashTicketActivity does. Either would change dispatch semantics here. Most branches compare view references rather than ids, and the null guards sit inside the conditions. A switch would force those guards into each case, and that could change which branch catches a click. A pure rename keeps every comparison, guard and branch order exactly as it is. That matches the intent, which is readability with no behaviour change.

A rename in Java is only risky through shadowing or a missed reference. I need to check that nothing else inside this listener, or in the enclosing activity scope it can see, is named v. Otherwise a field would be hidden and a comparison would quietly refer to the wrong thing. Every arg0 in the method has to become v, or the file will not compile, and the compiler will catch any I miss.

The same cleanup belongs in the related callbacks: onClick in the other activities, onItemClick in OrderFragment, the isViewFromObject pager overrides, and the list adapter's getView, getItem and getItemId. Those should use v, parent, view, position, id, convertView and object. There is nothing new for a test to check. A build plus a manual pass over each button on this screen is enough: the image, the right button, the cameraman layout, order, contact support, see and download. Each should behave as before, including doing nothing when a guarded branch's OrderDetailed is still null.